The route-history rename listener imports its adapter and helper under aliases (RouteAdapter, RouteHistoryStore) that hide the real types. It should refer to RouteHistoryAdapter and RouteHistoryHelper directly, so the code reads the same as its declarations and is easier to search.

RouteNameListener takes a RouteHistoryBean and a HistoryViewHolder from the route history adapter. When it is invoked with a new name, it sets item.name, writes the name into holder.binding.textName and calls save() on the history helper. Both imports are renamed with "as", so the holder type reads RouteAdapter.HistoryViewHolder and the save call reads RouteHistoryStore.save(). A reader has to resolve the aliases before they can find the classes. Searching for RouteHistoryHelper usages also misses this call.

I'm removing the aliases instead of renaming the underlying classes. The same alias pattern shows up in the related callbacks and fragments, and I'm unaliasing those in the same pass so the code reads consistently. No other file's API changes. Behaviour stays identical: the same assignment, text update and save() call, with only the names changed. The one check is a clean compile, because a leftover reference to the old alias names would fail to build.